Crash messages stored in the database sometimes come back with wrong or overlong chunks. Also, once one message is built, the next message built with the same builder carries leftover counting and stack-trace state. Each crash message should be assembled correctly and independently.

In readPartialMessage, the column expression passes `from` and `to` straight into substr(crash_message, %d, %d). SQLite's substr takes a start position and a length, not an end position, so passing `end` reads far past the intended range once `start` is above 1. Every chunk after the first then overlaps the next. The range from start to end inclusive has length end − start + 1, so I compute that as the second argument. I keep the `from`/`to` names so the call site stays unchanged. I still need to check that callers really pass an inclusive end and a 1-based start. If they do, a test should check that consecutive chunks join into exactly the stored message with no duplicated text.

After building, the method clears messageBuilder, but the comment says charCount, inStackTrace and truncated are left as they are. A second build on the same instance would start with a stale count and could be truncated early or start out marked as inside a stack trace. I reset all three to their starting values together with the builder. A test should build two messages in a row and compare the second with one built on a fresh instance.